Several screens open their web pages at fixed hosts written into the code: the user agreement and privacy policy from About and third-party login, the notice pages from the message centre, and the placard page. Those addresses ignore the server the app is configured to talk to. In tests they cannot be reached, so the pages are never checked. Every such link should follow the configured server, so that tests can load the real page content and confirm that it is correct.

Right now AboutActivity, ThirdLoginActivity, MessageActivity and PlacardActivity each build the "webContent" extra for WebDisplayActivity from a literal host. The tests can only compare the URL string, as LoginTest.agreement does with its endsWith checks and FindJobsTest with its gongGao query. Nothing checks that the page behind the link exists or says the right thing. I want every one of those links to start from StringUtils3.getServer(), so they go to the same server the rest of the app already uses. I could keep a separate configurable host for the web pages, but the test server already serves them, and one base keeps everything consistent. The path and the encoded params stay as they are.

In AppTest I add tapLink and fetch, so any test can tap a span and then read the page that opens. In this test class I extend J45 and J51. In J45 the pushed message id becomes "n1", which I take to be a notice the server knows. Tapping the centre's first row should then open a page containing the integral rule text. In J51, the first link of tvStatement should load the versioned user agreement. The assertions compare page content and not URLs, so a wrong path or wrong version fails loudly.